The news list layout test is brittle and hard to read. It builds a "fresh" news item by calling the `News` constructor positionally with four strings, so any change to that model breaks the test for reasons unrelated to refreshing. It casts the latest alert dialog to a type it already has. The pro-package part checks `resetSession` only after the package is installed and the activity paused, which muddles what is being checked. The test should be robust to model changes, free of redundant code, and should clearly show that installing the pro package and pausing/resuming is what drops the ads.

The refresh test prepends an item to `FeedServer.news["en"]` by calling `News("", "fresh", "", "")`. That ties the test to the exact parameter list of `News`, which probably changes alongside this work. Only the title matters here. So I will copy an existing fixture item, `FeedServer.sponsored[0]`, with `title = "fresh"`. That keeps every other field valid whatever the constructor looks like, and the `News` import can go. The item is still removed again right after the refresh, so cleanup does not change. I need to check that `sponsored` is non-empty in the fixture and that picking a sponsored entry as the source does not change how the row is rendered or counted in this test.

In the report loop, `ShadowAlertDialog.getLatestAlertDialog()` already returns `android.app.AlertDialog`. The `as AlertDialog` cast, and the import it needs, add nothing. `findViewById` and `getButton` work on the return value directly.

The pro-package sequence is the real issue. Today the test installs the pro package, pauses the activity, asserts `vm.resetSession(layout.context)` is false, then resumes. The assertion sits in a confusing spot. It runs after the install, so it is unclear whether it checks the no-change case or something about the paused state. I will split the two ideas. First assert `resetSession` returns false while nothing has changed. Then install the package and run `controller.pause().resume()` so the lifecycle drives the reset. Probably the resume path calls `resetSession` and reloads without ads.

The assertions after that stay the same. After `scroll(1)` there should be 11 rows, the same count `onShow(false)` gives earlier. Each of the impression and view records for "en0" should appear exactly twice, which shows the feed was reloaded once. One edge case: because `resetSession` is now called once directly before the install, I should make sure that call has no side effect that would change what the later resume does. The ViewModel's comment on `call` is reworded in passing, with no change in behaviour.